The home chat-room grid is hard to maintain. Its pull-to-refresh, tag-bar adapter and banner code call the refresh and adapter libraries through short, unclear method names (b0, r(), P(false), K(), a() and the like), and it uses view-binding names that no longer describe the views. Its banner analytics also still go out as generic spm exposure and click events, not as the activity-entry events the rest of the app is moving to. Refresh, tag selection and banner behaviour should stay exactly as they are. Banner impressions and clicks should be reported as activity-entry events with the entry's target type and id.

Today ChatRoomGridFragment wires its SmartRefreshLayout with calls I can't read: P(false), b0 with an anonymous subclass of simple.c that overrides i and j, o(null) and J(null) on teardown, and r() to end a refresh. The tag adapter overrides b0, c0 and R0, reads rows through holder.a() and the item list through K(), and fills itself with N0(tags). Going by the signatures, these are the header-moving callback, the refresh callback, finishing a refresh, the binding holder, the item list and list submission. The same unclear names show up in RankFragment and RoomRankFragment, so I'll give all three the readable library API together: setEnableLoadMore, setOnMultiListener with SimpleMultiListener, onHeaderMoving, onRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, onBindViewHolder, onCreateViewBinding, holder.binding, items and submitList.

The binding fields are being renamed as well: tagHeader becomes activeRoomTagBar and refreshLayout becomes smartRefreshLayout. Those names come from the layout ids, so the layout probably needs the matching id changes. Every use in this fragment has to move with it. That covers setupLayoutSizes, updateAllTagSelection, scrollTagListTo, the page-change callback, refreshIfPending and the paths that scroll the tag list back to the start. I'll rename the uses and leave the logic alone.

The real behaviour change is the banner analytics. BannerAdapter currently calls ThinkDataTracker.trackExposure and trackClick with spmId, spmName, spmCode "banner", layer "home_banner" and position + 1. On click it takes carrier and source from ThinkDataTracker.parseSpm(redirect). I'll move this to EventTracker: trackActivityEntryExposure and trackActivityEntryClick with activityId, activityName, jumpType "banner", position "home_banner" and rank position + 1. The click target comes from parseActivityEntryTarget, which returns an EntryTarget, and its type and id fill targetType and targetId. I'm choosing the activity-entry events over a plain page or button event because EventTracker batches banner activity-entry exposures on the device and sends every other exposure at once. Rapid banner scrolling is exactly where batching pays off.

The edge cases are already handled, and I want to keep them that way. A missing or blank image_url returns before binding and before any exposure, so no event goes out. A null redirect_url means the cover gets no click listener. A blank redirect makes the click do nothing, with no event and no navigation. When parsing the target returns null, targetType and targetId are sent as null, and the click must still be tracked and must still reach SchemeHandler. On the refresh side, onPopularTagLoaded and onPopularTagChanged call finishRefresh only when the fragment is the one findPopularTagFragment returns, so an offscreen page can't end the current refresh. refreshIfPending keeps re-checking visibility inside its post.

There is more to update. The import of the tracker has to change, and other callers of ThinkDataTracker probably need the same migration. That needs a look across the project, along with whether ThinkDataTracker can go once it has no callers. In onDestroyView, both listeners should still be cleared and the pager adapter set to null, so the destroyed view keeps no references.

For tests, I want to pin down a few things. A bound banner with an image sends one activity-entry exposure with rank position + 1, jumpType "banner" and position "home_banner". A banner with a blank image sends nothing. A click where the target parse returns null sends null targetType and targetId and still navigates. For refresh, a load callback from a non-current tag page must leave the refresh running. Selecting a tag must refresh only the old and new rows, through the payload bind path.